The referral sign-up error path still calls the fragment's old notice method and reads the analytics object's old client field. Screens and callbacks are moving to one consistent message call and tracker name. This callback should follow, so that it keeps compiling and showing errors the same way as its siblings.

Right now this callback takes the Mixpanel instance from `analytics.client` before checking `isTrackingBlocked()`. On an error it writes the message into `errorLayout.errorText` when the Android error code is 400 and the message is not blank. Otherwise it calls `fragment.showNotice(errorResponse, NoticeType.ERROR, 0)`. The tracker field is being named `tracker`, and the fragments now expose `showMessage` with the same arguments. The forgot-password callback, the error observer, the media viewer observer and the email sign-up callback are all moving to `showMessage`. I'll rename both uses here and leave the logic alone.

The arguments stay identical: the same `ErrorResponse`, `NoticeType.ERROR` and request code 0. The inline 400 branch is untouched, so behaviour should not change. I still need to check that nothing else in the project reads `analytics.client` or calls `showNotice`.

A test should pin down both error routes. A 400 error with a non-blank message should fill the inline error text. Any other error should reach `showMessage` with `ERROR` and 0. Tracking through `tracker` should still be skipped when it is blocked.